The block of request fields in BattleScreen, the values that PacketSenderThread reads when building packets, has names that say nothing true about what they hold. A page number is called `cursor`, a battle side is `scrollY`, a fighter count is `keyState`, an avatar number is `attackChoice`, a nickname is `favoriteName`, and so on. This makes the request code and the tests hard to read and easy to get wrong. Each field should carry a name that says what it is. Defaults and behaviour must not change, and the packets sent to the server must stay byte-for-byte the same.

Today BattleScreen keeps a cluster of public fields that feed outgoing requests. I can work out each one's meaning from where it is set and which request code follows. `personal(kind)` writes `selectedIndex` and `cursor` before `send(70)`, and the sender logs them as the personal-info type and current page. In menu 27, `keyState` cycles as `keyState % 6 + 2` and shows as "бойцов", so it is a fighter count. `cursorY2` cycles 1..5 and shows as "начало через … мин", so it is a start time. `scrollY` flips as `3 - scrollY` and shows as "сторона", so it is a side or group. `musicVolume` and `attackMode` are shown as "атака" and "стойка". `locationPlayerCount` takes the chosen race and `attackChoice` is displayed as "аватар". Almost every other field is either a page counter reset to 1 before a list request or an id copied from an entry before a detail request.

The cause is simply bad naming. Nothing is functionally broken, but names like `highScore` holding a potion id and `bonusPoints` holding a scroll id invite mistakes. They also make the sender's debug output contradict the field it prints. So I'll rename every field in the block to match its use: `personalInfoType`/`personalInfoPage`, `battlesPage`, `battleRequestId`, `battleGroup`, `warriorsPage`, `startTime`, `fighterCount`, `selectedItemId`, `attackType`, `stanceType`, `enemyId`, `monstersPage`, `race`, `avatarId`, `deferredId`, `groupType`, `scrollsPage`/`potionsPage`, `scrollId`/`potionId`, `groupItemsPage`, `logStep`/`logPage`/`logFilter`, `sellPage`, `trainingPage`, `trainingParameter`, `nextQuestionId`, `locationBattlesPage` and `selectedNick`. `characterList*`, `dressItemType`, `shopGroupsPage`, `enemyPage`, `allyPage` and `categoryId` already say what they mean and stay. I'll regroup the declarations so related fields sit together.

I'm choosing a plain rename rather than something more structural, like moving request parameters into per-request objects or passing them as arguments to `send`. The sender thread reads these fields directly from the shared game state, and several tests read them by name through reflection. A rename keeps the wire format and threading untouched and is easy to review. Restructuring can come later if needed.

The main risk is silently changing an initial value. I need to carry each default over exactly. All the page counters that started at 1 keep 1, and `battleGroup` and `fighterCount` keep 2. `startTime`, `attackType`, `stanceType`, `race` and `avatarId` keep 1, while `personalInfoType`, `battlesPage`, `battleRequestId`, `warriorsPage`, the ids, `logStep` and `logFilter` keep 0. The int count must stay the same: 38 before and after. Some new names are short and generic, `race` and `startTime` especially. I still need to check that nothing else in BattleScreen already uses them, and that no local variable or parameter would shadow them in the methods that assign them. The avatar arithmetic `(avatarId + 6 - animTicks) % 4 + 1` and the toggles must keep their exact expressions.

Other code has to follow. PacketSenderThread reads these fields for requests 70, 118, 106 and likely many more. Every `gameState.<old>` there needs the new name, and the comments and log lines that mention them should match. ArenaTest and RegistrationTest look fields up by string, so a missed name there would fail only at runtime. I'll update `"scrollY"`, `"keyState"`, `"cursorY2"`, `"locationPlayerCount"` and `"attackChoice"`, and search the remaining tests for any other old names.

For tests, the existing assertions should pass unchanged under the new names. After two picks in the arena hall, `fighterCount` should be 4 and `startTime` should be 2. After flipping the side, `battleGroup` should be 1. Registration should record `race` 2 and `avatarId` 2. Any test that captures request bytes should see exactly the same bytes as before.